The decoration web page screen has several rough edges. Remote WebView inspection is switched on for every build, including release builds, when it should only be available in debug builds. The WebView is never released when the screen is torn down. Tapping the back button in the header is not tracked the way the close button is. The progress bar update can crash if the view is missing. A LINE share link without an "https" part makes the app crash. All of these should be fixed without changing normal navigation.

Right now the setup code in Decoration100Activity calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least 19, so every build exposes its web content to remote inspection. I want that gated on the app's own debuggable state. The simplest runtime check is applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. I could use the generated BuildConfig.DEBUG, but the flag check depends only on the installed app and not on which module's BuildConfig is imported. Teardown currently clears the drawing cache and removes all views from the decor view, but it never calls destroy on mWebView. I'll add mWebView?.destroy() after removeAllViews so the WebView is detached before it is destroyed.

In initView, the close button already calls NewGaUtils.doSendEvent(v) and then finish. The ib_back listener skips the event entirely. I'll give it the view parameter and send the same event before its goBack-or-finish logic, so analytics count both header buttons. In onProgressChanged, findViewById for ad_progress is dereferenced directly in both branches. If a progress callback arrives after teardown has removed the views, that lookup returns null and crashes. A safe call fixes it. The two branches stay identical, and I'll leave that redundancy alone.

In the URL handling for LINE sharing, the code finds "text/?", takes what follows, then looks for "https" and substrings from that index. If "https" is missing, indexOf returns -1 and substring throws. I'll fall back to the whole remainder when the index is negative. The other edge case, where "text/?" itself is missing, I leave as it is here. Tests should cover four things: a share URL with and without "https" reaching doLineShare with the expected text, back-button taps firing the GA event, no crash when progress arrives after destroy, and debugging being enabled only when the app is debuggable.